TextButton still imports Canvas2 from the old platform.graphics package and calls the old text methods. The drawing layer has moved under app.platform.graphics with renamed text calls, so this widget needs to follow it to keep building and drawing as before.

TextButton sizes itself from its text. It sets the font size, adds Canvas2.fontHeight plus 14 to the height, takes the width from the string width unless fixedWidth is non-zero, then draws the background and the text centred inside the button. It does all of this through platform.graphics.Canvas2, using setFontSize, stringWidth and drawString. The new Canvas2 lives in app.platform.graphics and offers setTextSize, measureText and drawText in place of those, so this file has to be updated along with the other widgets.

The fix is a straight substitution: switch the import and call the new names with the same arguments. The sizing and centring arithmetic stays exactly as it is, and so does the fixedWidth override. I am not changing any layout. Something still needs to confirm that measureText returns the same pixel width stringWidth did, because both the button width and the text's x offset depend on it. A check should compare a button's computed width2 and height2 from before and after the switch.